Layout call sites still use the old `ComposedModifierKt.materialize(composer, modifier)` entry point to turn a modifier into its materialized form before emitting a node. Every composable call site should move to the current `materializeModifier` entry point so that node emission stays consistent across the codebase.

Right now, in the column-style block of `ContentLambda4`, I compute the composite key hash, read the current composition local map and materialize `AmountAssist.AvsKeyboardTypeSide` through `ComposedModifierKt.materialize`. Then I fetch the `ComposeUiNode` constructor and emit the node. The same pattern appears in many other layout call sites, including `CreateTaskContent`, `SearchKt`, `VideoPlayerUi` and `WelcomeTooltipKt`. All of them move together to `materializeModifier` with the same two arguments. The surrounding key-hash and local-map handling stays as it is.

This file also refers to `Modifier` without importing it, so I add the `androidx.compose.ui.Modifier` import beside the other Compose imports. I am not adding a local wrapper or an overload. Renaming the call directly matches the other call sites and keeps the argument order (composer first, then modifier). A test should check that the materialized modifier still reaches the emitted node and that recomposition behaves as it did before.